When the package deal detail screen is recreated, for example after rotation or any configuration change, it may end up with a duplicate deal fragment, or the loading indicator may stay visible. After recreation the screen should hold exactly one deal fragment, show the deal's content, and hide the progress indicator, matching a first launch.

The activity's tests check how it behaves on first launch and that the back control finishes it, but nothing checks recreation. If the activity attaches its deal fragment in onCreate without checking for saved state, the fragment manager restores the old fragment and a second one gets added. The restored fragment may also never hide the progress view, so the spinner could stay on screen. This is probably the fix, or a guard on one, but that part still needs a look in the activity itself.

To pin this down I build the activity with ActivityController, open it through the "hotel/packagedeal" URI with dealId 12 against the packagedeal API fixtures, and call recreate() before any assertions run. I then wait until "Lake hotel with park tickets" appears, so I know the recreated instance actually loaded the deal. After that I assert that exactly one fragment in the support fragment manager is a TripPackageDealDetailFragment, and that R.id.progress is GONE. I count fragments by type rather than by tag so the test does not depend on how the fragment is added.